The helpers that store and read a widget's selected day are named after "apDay". That name is unclear. Everywhere the widget code uses them, the value is called dayKind: 0 is the memo view, 2 is tomorrow, and anything else is today. Call sites therefore read loadApDay into dayKind and save dayKind through saveApDay, and readers have to work out that the two names mean the same thing. The helpers should be named for what they hold. Stored preferences must stay readable so that existing widgets keep their selection.

ThemeApplier has a pair of static helpers that persist an int in a per-widget SharedPreferences file. The save helper writes it under the key "apDay" and commits. The load helper reads it back with a default of 0. WidgetProvider22 calls them with the file name "widget22" plus the screen or widget id. It calls them in three places: in updateDayRows to choose the day button label, in onReceive to load and then cycle the value on a day click, and in the redraw loop to compare each screen's kind when a day-selector broadcast arrives. All of these places call the value dayKind or screenKind. Only the helper names, their parameter and the stored key still use "apDay", so the naming is inconsistent and nothing is actually wrong.

I'm renaming the helpers to saveDayKind and loadDayKind and the parameter to dayKind. The stored key stays "apDay". Renaming the key too would be tidier, but installed widgets would then lose their saved selection and fall back to 0, the memo view. Keeping the key costs one odd string and avoids any migration. Behaviour is unchanged: the same file, the same key, the same default, and the same commit.

Both methods are public static, so every caller has to move to the new names. In this file that means the three loads and the one save in onReceive. Other widget providers probably call the old names as well, and they need a project-wide search, because anything left behind will fail to compile. A test would round-trip through saveDayKind and loadDayKind and check that a value written under the old "apDay" key is still read back.